Several helper functions in the `a_2` object have parameter names that say nothing about what they hold. The settings-manager argument of `h` is called `h2`, and the value appended in `j`, `k`, `l`, `m` and `p` is called `e2`, even though its type differs from one function to the next. The navigator argument of `v` has an overly specific name. This makes the code and the doc comment on `j` hard to follow, especially since `e2` also looks like a type name. Please give these parameters clear, role-based names without changing behavior.

Right now `h` takes an `h_2` named `h2` and returns `h2.d(c_2.n().b())`. The functions `j`, `k`, `l` and `m` each take `message`, `arg`, `message_noti` and a fourth parameter named `e2`, of type `a2_2`, `ci`, `e2_2` or `l1_2`. Each returns `message_noti` followed by the string form of that fourth argument. `p` does the same and then appends `messageExp`. `v` takes an `n9` called `ciAdFrostNavigator` and calls `b(message, prefix + errorCode)` on it.

The trouble is mostly readability. `h2` just echoes its type name `h_2`. `e2` is worse because `e2_2` is a real type in `l`, so `e2: e2_2` reads like a type reference. In `j`, `k` and `m`, `e2` carries no meaning at all. The doc comment above `j` repeats "e2", so the confusion spreads into the prose.

I'll give each parameter a name that describes its role. The `h_2` parameter becomes `settingManager`, since it is the object `d` is called on to fetch a setting. The appended argument becomes `value` in all five functions, because its type varies but its role does not. The `n9` parameter becomes `navigator`, which says what it is without implying more. I considered naming the fourth parameter after each type, but that would just bring back the type-echo problem and break the uniformity the doc comment relies on when it says `k`, `l` and `m` behave the same. The function bodies change only in the identifier they refer to, so behavior stays the same. The comment in `v` about argument order stays as it is, because it describes `message` going first, which is unaffected.

These are `@JvmStatic` functions on an object, so renaming parameters does not change the JVM signature for Java callers. Kotlin callers using named arguments like `e2 =` would break, though, so I still need to check call sites for named-argument usage. The doc comment on `j` has to be rewritten to say "value" in place of "e2". A test would only need to confirm that `j` through `m` and `p` still produce `message_noti` followed by the value's string form, and that `v` still passes `message` first and the joined prefix and errorCode second.